The album content screens read media item fields with bare numbers such as 71, 61, 120 and 70. Nothing in the code says which field each number means, so a reader has to look it up elsewhere. Mistakes are hard to spot in review. For example, a value read from field 60 is stored in a variable called albumArtId, and the number alone does not show whether that is right. I want every field read in these fragments, and in the comments that describe them, to say by name which property it reads. Behaviour must stay exactly the same.

Today the genre/artist album content fragment reads everything through numeric keys. The header takes the artwork path from getString(124), the album title from getString(71) and the artist from getString(61). The total time adds getLong(120) over every non-null track, and the year comes from getLong(127). The position store is keyed by String.valueOf(getLong(70)). Deletion passes getLong(50) to deleteContentAsync. reloadData pulls getLong(70), getLong(60) and getLong(80) and hands them to loadAlbumContents. The other content and list fragments follow the same pattern with the same numbers.

The problem is readability, not a wrong result. A number like 120 only means "duration" to someone who has the property table in their head, and the comments make it worse by saying "the value under key 120". The clearest case is reloadData. It stores getLong(60) in albumArtId and getLong(80) in contentArtId, and those names suggest artwork. By the library's naming, 60 is the artist id and 80 is the genre id. The numbers hide that mismatch. Named keys would make it plain in review. I will not rename the variables here, so the change stays purely mechanical, but the mismatch becomes visible.

The library's MediaItemProperty class, from the com.obmelio package, is the natural source of names. It probably holds int constants that getString and getLong already accept. I need to confirm that, and confirm that each constant equals the number it replaces: AlbumArtFilePath 124, Album 71, Artist 61, Duration 120, Year 127, AlbumId 70, ContentID 50, ArtistId 60, GenreId 80. If any value differs, the swap silently reads a different field.

I prefer these library constants over private static finals in each fragment or a shared app-side holder. The field numbers are defined by the library, and copying them locally would create a second table that could drift. I will import the class and use its names directly, the same way in every fragment. The comments that described sums "under key 120" should say Duration instead, and the ListStateStore doc in CompilationContentFragment should name AlbumId.

Edge cases are mostly about keeping the existing behaviour unchanged. Null tracks are still skipped when totalling, and a year of zero or below still drops the " / year" suffix. The store key is still the string form of the album id, so checkRefresh and loadIfNeeded keep recognising lists stored before the change within a session. The header still throws on a null first item and stops binding, as it does now.

The same substitution goes into ArtistAlbumContentFragment, CompilationContentFragment and ArtistAlbumListFragment, plus further fragments that still use bare numbers. I should search the project for getString( and getLong( calls with literal arguments so none are missed. A test should pin each constant to its old numeric value. It should also check that the header's total time and "duration / year" text are the same for a known track list. Finally, it should check that the store key for a given item is the same string as String.valueOf of the old field-70 read, so cached state still matches.